Bookmarking a session that belongs to a subsession group affects only that one session, so the rest of its group stays out of sync. Toggling a bookmark on a grouped session should bookmark or unbookmark every session in the group, without blocking the UI thread.

SubsessionHelper already knows how to find a session's group through getGroup, and the method just above runs its group work off the main thread with an AsyncTask on the thread pool. Bookmarks are set one record at a time through Bookmark.setBookmark with a table name and oid, and nothing applies that across a group. So I'll add a static helper that takes the session and the wanted bookmark state. It resolves the group on the calling thread, holds it in a final list, and then calls setBookmark for each member on AsyncTask.THREAD_POOL_EXECUTOR.

I'm using a plain Runnable instead of another AsyncTask because nothing has to be posted back to the UI afterwards. Whether getGroup includes the session itself needs a check, probably yes. If it doesn't, the caller has to bookmark the session too. The callers on the detail screen still need wiring. A test should check that every session in the group ends up with the requested bookmark state, for both true and false.